The voice-effect screen is hard to follow because its fields have names that do not say what they hold. The currently selected effect button is called a menu button. The three effect parameters are called start, mid and end scales. The path of the recorded file is called a share target. The buffer for the processed voice has an equally unclear name. The helper classes that touch these fields repeat the confusion with names like `around` and `e2`. I want these renamed to say what they mean, with a little redundant noise trimmed away, and no change in behaviour.

Right now `menuButton` is the single effect button that is currently selected. `EffectButtonListener` sets it, clears it when the same button is clicked again, and resets the old one when another is picked. `RecordHandler` stores the recorder's `bundle_filepath` in `shareTarget` and then reads the voice bytes back from that path. Nothing is shared through it. It is simply the voice file path, so `voicePath` fits. `selectedEffectButton` states the selection role directly. The three floats are the SoundTouch settings the effect cases fill in, so I name them `rate`, `pitch` and `tempo`, keeping the existing pairing of start, mid and end in that order. `pendingData` probably holds the rendered effect output, so `effectData` describes it better. That still needs a look where it is assigned.

There are two small cleanups in the activity. `"voice" + System.currentTimeMillis()` builds the same string as the `String.valueOf` form. `setBackgroundResource` is defined on `View`, so casting `v` to `ImageView` before calling it does nothing. I keep the millisecond-based request id as it is and leave the comment text around it unchanged, as well as the logic.

Every field is package-visible and used from other classes. So each reference in `EffectButtonListener`, `RecordHandler` and anything else touching these fields has to be renamed in the same step, or the build breaks. In those classes I also rename locals (`around` to `tag`, the catch variables to `e`). I also let autoboxing replace the explicit `Integer.valueOf` and `intValue` calls on the tag map. This is safe as long as the map values are always non-null Integers, which the keys 1, 2 and 3 seem to guarantee. A test should confirm that the selection still toggles the same way and that the backgrounds still swap correctly. It should also confirm that the request id still starts with "voice".